Our list screens wire up the refresh layout and their LiveData observers through opaque members: the field `e0`, the method `u(...)` and `.f(owner, observer)`. Nobody can tell at a glance which listener handles pull-to-refresh and which handles load-more, or that `f` means observe. Make these call sites readable and self-describing, with the same behaviour.

In this activity, `setupViews` assigns a `LocationRefreshListener` directly to `refreshLayout.e0` and passes a `LoctionRefreshListener` to `refreshLayout.u(...)`. `onReady` subscribes to `firstPages` and `nextPages` through `.f(this, ...)`. From its use across the screens, `e0` is probably the refresh listener slot and `u` probably registers the load-more listener, and `f` is observe with a lifecycle owner. I am replacing them with `setOnRefreshListener`, `setOnLoadMoreListener` and `observe`. Writing a named public setter instead of the raw field also keeps any bookkeeping the setter does, which I still need to check against the layout class.

The same pattern repeats in SystemActivity, VisitActivity, CommunityListFragment, MyDynamicActivity, CommunityFragment and RefreshListActivity, so I am converting them all together. The mapping has to stay faithful: `e0` becomes the refresh setter and `u` the load-more setter, even where the result looks odd. In RefreshListActivity this puts a class called `LoadMoreListener` on refresh and `RefreshListener` on load-more. That pairing deserves a look, but this change keeps the behaviour unchanged. Lifecycle owners stay unchanged too, `getViewLifecycleOwner()` versus `this`. A test should pull-to-refresh and scroll to load more on each screen and check that the right page request fires.